The public-topic release test waits for the editor to finish with RESULT_OK before it inspects the posted thread. This ties the test to how the activity closes after posting, not to what it sends. I want the test to check only the request body the server receives for a new thread.

Right now the release test clicks topic_release and then waits until the editor reports isFinishing and the shadow's resultCode equals Activity.RESULT_OK. After that it parses the body sent to /forumPlate/postNewThread and asserts on it. At the end it checks RESULT_OK a second time. That makes the test depend on what the activity does after the post returns: whether it finishes, when it does so, and which result it sets. That behavior is probably asynchronous or likely to change, and it isn't what this test is meant to cover.

My plan is to wait on the thing I actually want, which is server.bodyOf("/forumPlate/postNewThread") being non-null. Then I drop the final resultCode assertion. The checks on subject, aids ("[101,101]"), fid ("[11]") and uid ("42") stay the same, so the test still pins down the same payload fields. If the closing behavior matters, it should get its own test rather than sit on top of this one. With this change, Activity and shadowOf may no longer be needed here. I still have to check whether other tests use those imports before removing them.